Consent checks across the app are hard to read and fragile. Every call site casts an untyped consent object to an unclear class and calls a single-letter method to ask whether ads may be requested. These checks decide when the banner and splash-screen ads start. The goal is checks that read plainly and are type-checked by the compiler, with unchanged behaviour.

Right now ConsentManager stores consentInformation as a plain Object set to an O_2 instance. So SeriesActivity, SeriesCallback and SplashActivity each cast it back to O_2 and call a(). In SeriesActivity and SeriesCallback that call gates whether the banner thread starts. The cast compiles only because of the h4.O_2 import, and nothing says what a() means. SplashActivity also calls D0_2.j().o(this, null), which is just as opaque and probably initializes ads.

I'm going to give the field a real type, ConsentInformation from the ads package, with canRequestAds(). I'll use MobileAds.initialize for the splash call, and each call site drops its cast and import. Typing the field is better than keeping the casts with comments, because the compiler then catches wrong use. The isLoadingStarted.getAndSet(true) guard and the isNavigating guard stay as they are. The banner thread therefore still starts at most once, whether consent is settled up front or arrives through consentGatheringComplete.

Other users of consentInformation still need a look. A test should check that the banner starts exactly once when consent is already granted and the callback fires as well.